When a caller asks `typefaceForFamily` for a font family, the family is ignored. Every request comes back as a sans-serif variant picked only by weight, so serif or monospace text renders as sans-serif. The weight mapping should stay as it is, but it should choose a variant of the family that was asked for. When nothing matches, the fallback should be the requested family at the requested weight and style, not sans-serif.

Right now the method divides `k.value` by 100 and picks a hard-coded name. Hundreds of 0 to 1 give "sans-serif-thin", 2 to 3 give "-light", 4 gives plain, 5 gives "-medium", 6 to 7 give plain, 8 to 10 give "-black", and anything else gives plain. The fallback calls `createTypeface("sans-serif", k, i)`. The `m: FontFamily` parameter is never read, and that is the whole bug.

The smallest fix is to build each name from `m.name`: "${m.name}-thin", "${m.name}-light" and so on, with plain `m.name` wherever the code now uses bare "sans-serif". The fallback also uses `m.name`. I could add a lookup table per family, but the branch structure already holds the weight mapping, and the naming pattern generalises. For sans-serif it gives exactly the current names, so existing callers see no change.

One thing to check is that `FontFamily.name` really holds the system family string such as "serif" or "sans-serif", and not an enum constant name. Some combinations, like "serif-black", may not exist on the device. The existing code under the unchanged `str.length != 0` check probably already handles an unresolved name, since it can produce null and fall back to the plain family. That fallback now keeps the family instead of dropping to sans-serif. Tests should cover three things: sans-serif at 300 and 900 still gives light and black, a non-sans family at those weights gives its own variant names, and an out-of-range weight falls back to the plain requested family with the given style.